Across the UI code, label alignment is set with bare numbers such as setAlignment(1, 1) or setAlignment(1). A reader has to know that 1 means centred, and some call sites carry comments like "1 = centered" just to explain it. These calls should state their intent by name. Every label should still render exactly as it does today.

In KrakenHudIcon, both the countdown TimerLabel and the statusLabel call setAlignment(1, 1). Popups, social widgets and timer containers follow the same pattern, some with the one-argument form. The number works because it matches libGDX's centre flag, but nothing at the call site says so. That is why TimerContainer and MemoryGameMainPopUp need comments to explain it. I'll replace each literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import to each file. The explaining comments can then go, since the code says it. Keeping a local project constant for centre alignment is another option, but the library already provides one, so a second name would only add indirection.

The value must not change. I'm relying on Align.center being 1 in the libGDX version this project uses, and I should check its definition before touching every file. Two-argument calls stay two-argument, and one-argument calls stay one-argument, with both slots getting Align.center where there were two. Other files with the same numeric pattern need the same replacement, and a project-wide search for setAlignment with a literal should turn them up. No behaviour test is meaningful beyond confirming the build compiles and that a label's alignment reads back as Align.center.